The music-session callback, written in Java, no longer builds against the Kotlin music-session code. It imports the coroutine builders from an outdated package, and it calls the playback-state copy and the artwork updater in forms Kotlin does not expose to Java. Now-playing updates must compile and keep working. A playback-state change must move only the position, the playing flag and the timestamp, and leave the track details alone.

Today MusicSessionCallback2 imports CoroutineBuilders from the concurrency package. It builds the new playback state through a static MusicPlaybackState.copy that takes nulls plus the mask 222, which means "keep title, artist, album, art, duration and source". It also hands ArtworkUpdater a trailing null as if it were a coroutine body. None of these match what the Kotlin side offers Java. So I switch to the coroutines package. I call the real copy instance method and pass the previous values explicitly. The previous state is probably the prev already captured earlier in this method. For duration and sourceAppPackage I read the fields directly, since MusicPlaybackState is getting @JvmField on isPlaying, duration and sourceAppPackage.

For artwork I launch a lambda that builds ArtworkUpdater(loadId, uri) and calls update(cont). ArtworkUpdater still needs a look to confirm it offers that constructor and that method. I copy artUri into a local because the lambda needs an effectively final value. Elsewhere, MusicSessionManager needs @JvmField on scope and the other state fields, and @JvmStatic on its helpers. PositionUpdateTask needs the same copy rewrite, and MetadataFlushTask should read previousTrack. A test should pin down that a state callback keeps every track detail and duration, and updates only the position and the playing flag.